The data-binding classes in the app's databinding package, such as HolderFidoAccountItemBinding, offer no static way to create themselves from a layout or attach to an existing view. Every caller has to go through DataBindingUtil and cast the result. Each binding should provide the usual inflate and bind entry points for its own layout so adapters, dialogs and fragments can use it directly.

At present HolderFidoAccountItemBinding has only its constructor, which passes the binding component and root to ViewDataBinding and stores tvAccount. Nothing ties the class to R.layout.holder_fido_account_item. A view holder that wants one has to call DataBindingUtil with the layout ID and cast, and a wrong ID surfaces only at runtime. I'll add the standard trio to the abstract class. The first is inflate with inflater, parent and attachToRoot, calling ViewDataBinding.inflateInternal with the default component. The second is a one-argument inflate that passes a null parent and false. The third is bind(View), which casts the result of bind with the default component and the layout. This needs imports for the app's R, DataBindingUtil, ViewGroup and LayoutInflater.

I'm keeping these on the abstract class rather than in a separate factory, since callers already hold the binding type and the layout ID belongs to it. The same change applies to the file item, debug dialog, FIDO dialogs, inbox, cash withdrawal and forgot-password bindings. A test should check that inflate returns a binding whose tvAccount is not null, and that bind on a view from this layout returns the same type.